In UserSettingTransferForShortCut, two places that build shortcut Function entries from menu items set the menu flag twice. One call comes before the URL is set and one after. The duplicate is noise that makes readers wonder if it matters. We want each entry's fields set once, with no change in behaviour.

There are two places in this class that fill a shortcutFunc[i] from a menuItem. Each sets funcId, funcName and remark, then calls setIsMenu(Function.FUNC_ISMENU_MENU), then sets the url, then calls setIsMenu with the same constant a second time before adding the entry to shortcuts. The first call has no effect, because the second one writes the same value. It looks like a copy-paste slip that got repeated in the second block. I drop the first call in both places. I keep the one after setUrl because it sits right before shortcuts.add, so the entry still ends up with the menu flag before it is added. Keeping the earlier call and dropping the later one would work just as well.

This only holds if setUrl does not read or change the isMenu state. It probably doesn't, but I should glance at the setter on the Function type to confirm. Nothing else needs to change. A test could build shortcuts from a menu item and check that each resulting Function has isMenu equal to FUNC_ISMENU_MENU and the expected url, the same as before.